The request timing in the home data subscriber is hard to follow because the start timestamp field is called mL1, and the local in onComplete is named currentTimeMillis even though it holds a duration. Rename them so the code reads clearly, with no behavior change.

In the anonymous subscriber in HomeRepository, onStart records System.currentTimeMillis() into a private long named mL1 before calling super.onStart() and showing _mDialog. onComplete subtracts mL1 from the current time, logs the result under the "currentTimeMillis1" tag and dismisses the dialog. The comment above the field already explains the intent, but the names fight it: mL1 says nothing, and a local called currentTimeMillis reads like a clock value rather than the elapsed milliseconds it really is.

I'll rename the field to mStartMillis and the local to elapsedMillis. I'm deliberately leaving the log tag "currentTimeMillis1" unchanged, since something may filter logs on that exact string. The field is private to the anonymous class, so nothing outside it needs to change. This is a pure rename, so there is no new logic to test. A quick check that the dialog still shows and dismisses and that the elapsed value is still logged is enough.